The equals methods in our generated model classes compare fields through a helper called zn.a_2.Q. That name says nothing about what it does. In one class the same helper is even reached through a different import, app.team.a_2. Anyone reading or changing the equality code has to go and look up the helper before they can trust it. We want every field-by-field equality check in these records to use the standard, self-describing null-safe equality call. Behaviour must stay exactly the same, so the equality code becomes readable and consistent across the codebase.

Right now CollectionDetails2.equals casts the other object and walks its sixteen fields in declaration order. It returns false at the first mismatch. The boolean isVerified is compared with !=, and every other field goes through zn.a_2.Q. The comment in equals says the order is deliberate, with typename and name checked before the costly lists. So the ordering and the early exits are part of the intent and must not move.

The problem is readability and consistency, not correctness. The name Q is opaque. Its use implies a null-safe equality of two references, and I take it to be a two-argument null-safe equality. I should confirm that before relying on it. If it does anything else, the swap would change behaviour. Kotlin's Intrinsics.areEqual is the well-known form of exactly that check, and CollectionSummary already imports it statically, so the runtime dependency exists. Sibling classes use the same helper under different spellings: ItemsQuery, NumericTraits, CollectionSummary3, CollectionNode2, CollectionNode3, CollectionSummary and RankingsCollectionData. I'll convert all of them together so no copy of the old idiom is left.

I'll use the qualified Intrinsics.areEqual with a plain import of kotlin.jvm.internal.Intrinsics. I won't build on the static import already in CollectionSummary. The qualified form makes each call say where it comes from, and it matches across files whether or not they had a prior static import. A shared local helper would just be another Q under a new name, so I'm not adding one. Null-checks of parameters in ItemsQuery move to Intrinsics.checkNotNullParameter in the same spirit. Where a file imported app.team.a_2 directly, that import goes, since nothing else uses it there. I should also check whether zn.a_2 still has callers once all the conversions are done. If not, it may be removable later.

Edge cases: null on either side must still work. Lists like collectionOffers, numericTraits and stringTraits must still compare by element through their own equals, not by identity. areEqual delegates to equals after the null check, so both hold. hashCode stays untouched, and because the set of compared fields is unchanged, the equals/hashCode contract is unaffected.

A test should pin down the following for CollectionDetails2 and the summary and node classes:
- Two instances with equal but distinct field values, including separately built lists, are equal and share a hash.
- Null in a nullable field on one side only makes them unequal.
- Nulls on both sides compare equal.
- A difference in just one field, including isVerified, makes them unequal.